Several things go stale when the mood or city changes. If an offer near the end of the cover flow is selected and I switch to a mood with fewer offers, the kept selection points past the new list instead of landing on its last offer. When I rename my custom mood, the mood screen still shows the old name, and the offers' title bar does not show the new one either. After time-and-space travel, the title bar does not reliably show the new city and mood. The screens should always reflect the current selection, mood name and city.

The cover flow keeps a static LastSelectedIndex, and setupCoverFlow calls setSelection with it after every reload, whatever the size of the new list. With eight offers and the last one in front, switching to "J'ai faim" gives a shorter list, so the kept index falls outside it. The fix in BonsPlansCoverflowActivity clamps the index into the new adapter's range and skips setSelection for an empty list. In moodFiltersTheOffers I now select position 7 and idle the main looper before changing mood, then expect "DESSERT OFFERT" in front, which is the clamped last offer, instead of the first one.

Renaming is the second gap. ParamMoodMeActivity saves the name through TPSetMood, but the in-memory TMP_Mood list keeps the old name, and HumeurActivity.onResume only re-reads the filter index. I set the name on mood 7 on the UI thread before going back, and HumeurActivity sets HumeurWordingView from the mood list in onResume. I could have re-fetched the moods instead, but updating the cached entry avoids a second web round trip. The rename test now asserts "Soirée" on the mood screen as soon as it comes back, before it opens the settings again.

The title bar is built from the city and mood, but BonsPlansBase.onResume goes straight to deciding whether to reload, so coming back from the mood screen or from ChangeCity can leave an old title. Calling updateTitleBar at the top of onResume covers both paths. In the rename test I keep the reloaded cover flow and check that "Montpellier - Soirée" is in its texts. The time-travel test now checks "PARIS - Je veux tout" along with "Bistrot du Marais".

The custom-mood settings test only checked that PERSO1 to PERSO3 were saved as "33", "19" and "0". It should also prove that the categories actually filter, so after saving I validate the mood screen, wait for the reload and expect exactly "Livraison offerte" and "Brushing offert". Without that step, a mood that saves but doesn't filter would go unnoticed.

Edge cases: an empty list must leave LastSelectedIndex at 0 rather than -1, which the Math.max handles. A selection already within range must stay where it is. Delete has a related problem: inside a search, the deleted offer stays in filtredSearchOffers, so it gets removed there too. OffersTest covers that case and the selection moving to position 6 after deleting the last offer. Here the tests should pin down the clamped front offer, the renamed wording and the title bar after both a mood change and a city change.